A Call that has been serialized and then read back cannot be used normally. Registering or notifying change listeners on it fails. Filling in missing caller name, called name or displayable address can also throw a NullPointerException when those fields are null. Restored calls should accept listeners and merge new party information just like freshly created calls, so call state survives a round trip.

The listener list is a LinkedList of CallChangeListener that is returned by a getter. Listeners are generally not serializable, so the field is probably transient or otherwise comes back null after deserialization. Anything that then adds or fires listeners on a restored Call hits null. I'll add a private readObject that calls defaultReadObject and then sets listeners to a fresh, empty LinkedList. Restoring the old listeners makes no sense, because they belong to the previous runtime. Doing this in the readObject hook rather than null-checking at every use keeps the invariant in one place, and the listener getter stays simple.

The update method only overwrites callerIdName, calledIdName and displayableAddress when the current value is empty or blank. It calls equals and trim directly, so a null field throws. Nulls can probably come from deserialized objects or from constructors given null. I'll put a null check first in each of those three conditions so that null counts as empty and gets replaced. The calledIdNumber check just above still needs a look for the same problem.

A test should serialize and deserialize a Call, then confirm the listener list is non-null and empty and that adding a listener works. A second test should run the update with those three fields null and check they take the new values.